Every Robolectric activity test that talks to the stub server repeats the same companion-object boilerplate: start a StubServer from the classpath and point the app at it before the class, then stop it afterwards. Each new screen test copies it again. I want that lifecycle defined once and reused by each test, with the same behaviour as today.

Today AdminLettersActivityTest, like PurchaseListActivityTest, SearchResultActivityTest, EventLogsTest and the others, has its own companion object. That object holds a lateinit `server`, starts it with `StubServer.fromClassPath().startAndPointAppAtIt()` in a @BeforeClass method, and stops it through `BuyerScreens.stopServer` in @AfterClass. The copies differ only in whether they carry the note that the server must start before App, whose API clients keep the address they had at that time. I plan to move this into an abstract base class, StubServerTest, in `legacy.ui.activity` next to BuyerScreens and SignedInCreator. The test classes then extend it. I prefer a base class over a JUnit ClassRule because the tests use `server` as a bare name in instance initializers, such as `SignedInCreator(server)`. A base class keeps that working without touching those lines.

The companion's `server` has to stay readable from subclasses, so it can't be private. It also has to be set before any instance is built. JUnit runs the @BeforeClass methods of a superclass before it constructs the test, so that holds. This test and others outside that package need an import of the base class. The stubserver, AfterClass and BeforeClass imports go. The @After teardown that calls `MinneUserManager.delete()` stays in each test that has one. Nothing new needs testing. The existing tests should still pass, which shows that the server starts once per class and is shut down afterwards.